In the response parser, a few parsing methods use local variable names with a stray numeric suffix. Examples are `jsonData2` for the object under the `data` key and `ft2` for a TypeToken type. The numbers suggest earlier variables that do not exist. This makes the code harder to read next to the `jsonData` parameter. The names should say what the values hold, and parsing behaviour must stay exactly the same.

In the complaint-reason and complaint-resource parsers, the body is read into `jsBody`. Then `getJSONObject("data")` is stored in `jsonData2`, and the list string is taken from that object with `optString`. The name `jsonData2` sits right beside the `jsonData` method parameter, which is the raw string. That suggests it is a second copy of the same string when it is really the nested `data` object. In the method that maps the whole body onto `Entity`, the TypeToken type is held in `ft2`, even though that method has no other `ft`. The sibling parsers already call their type `ft`. So the suffixes carry no meaning and only mislead.

My plan is a pure rename: `jsonData2` becomes `data` and `ft2` becomes `ft`, updated wherever each is used. I could restructure these methods or share a helper for the repeated "data then key" pattern. I keep this scoped to names so the behaviour cannot change. `getJSONObject` still throws when `data` is missing or is not an object, which leads to the null result the comments describe. `optString` and the TypeToken element types stay untouched. Each rename is local to one method, so no other code depends on these names. Existing parser tests for valid bodies, a missing `data`, and invalid JSON should pass unchanged, which is the check that matters here.